The string-emptiness helper lives in a utility class called StringUtils2. That name is unclear, and it makes the helper hard to find. Call sites such as CommentListRequest and the other request classes should use the shared AppUtils utility for the same isNotEmpty check, with unchanged behaviour.

CommentListRequest imports StringUtils2 and calls its isNotEmpty in two places. One call decides whether to put "pid" into the params map, so the key is omitted for an empty parentId. The other decides whether a comment's image string is parsed into imageArray with JSON.parseArray. The same helper appears across the codebase. PetRemindRequest, PetRemindListRequest, UpdateProfileRequest, MomentListRequest, MomentDetailRequest, ConfigurationRequest, ApiConfig.signParams, AppState, ChangeMobileActivity and two callbacks all gate on it. The task is a rename of the home of this check, not a logic change. So I'll point every import and call at AppUtils.isNotEmpty rather than wrapping or aliasing the old class, which would leave the confusing name alive.

AppUtils.isNotEmpty probably needs to exist with the same semantics before this compiles, so I'll check it, especially how it treats null and whitespace. If it differed, "pid" or imageArray handling would silently change. A test should pin that "pid" is absent for an empty or null parentId and present otherwise. It should also pin that imageArray stays unset when image is empty.